When a receipt PDF finishes downloading, the completion handler opens whatever file in the public Downloads folder carries the expected name. It does this for any download-complete broadcast with an id, not only the one this screen started. A different app's or an earlier download can therefore trigger the viewer. A failed download, or one the system saved under a changed name, can also open the wrong file or a missing one. The viewer should open only for this screen's own download, and only when that download actually succeeded, using the file the system really wrote.

Today `PdfDownloader` enqueues the request with `DownloadManager` and throws away the returned id. `DownloadCompleteReceiver.onReceive` dismisses the progress dialog and checks for `ACTION_DOWNLOAD_COMPLETE`. It then accepts any broadcast whose `EXTRA_DOWNLOAD_ID` is not -1. From there it builds a `File` from the public Downloads directory plus `fileName` and hands it to `FileProvider`. Two things are wrong with that. The receiver cannot tell its download from anyone else's, and it never asks whether the download succeeded. The path is also only a guess, because `DownloadManager` may store the file elsewhere or under an altered name.

My plan is to keep the id that `enqueue` returns on the receiver as a package-private `downloadId`, starting at -1. In `onReceive`, a broadcast whose id does not match goes straight back, which also drops id-less broadcasts since those read as -1. That early return skips the `unregisterReceiver` call, so the receiver stays registered until its own completion arrives. For the matching id, I query `DownloadManager` filtered by that id. I proceed only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and I take the path from `COLUMN_LOCAL_URI`. If the local URI is null I fall back to the old Downloads-plus-`fileName` path rather than failing. The cursor may be null, so I guard for that and close it afterwards. This goes in a small helper that returns null on any failure, so a `file != null` check in place of the old `downloadId != -1` one covers "not ready or failed". The alternative is to keep the fixed path and add an `exists()` check, but that still opens stale files with the same name, so querying by id is the better route.

The dialog is still dismissed before the action check, even for foreign broadcasts. I leave that as it is here, though it probably deserves a look. I also still need to check what the code after the open does when the file is null. The `unregisterReceiver` call sits at the end of the action branch, and I want it to keep running for our own id.

The receipts test currently fires the broadcast with a hard-coded id of 1L, which no longer matches. It has to find the id that was actually enqueued in the shadow `DownloadManager` and mark that request `STATUS_SUCCESSFUL`. Then it sends that id and asserts the PDF viewer is launched. A further useful check is that a broadcast with some other id neither launches the viewer nor unregisters the receiver.